BannerAdPresenter reads a `positionId` field in its four position-id getters (ready, failed, close and show) and in two ad-listener callbacks, one of them the click callback. Its base class, BaseBannerAd, and the loader under it do not provide a field of that name, so the presenter does not build. Every one of those places should report the position id the presenter was constructed with. Until then the banner presenter cannot be compiled, and no banner events can carry their position id.

Today the four static helpers, getPositionIdOnReady, getPositionIdOnFailed, getPositionIdOnClose and getPositionIdOnShow, each read `presenter.positionId`. Inside the ad listener, the else branch of one callback and onAdClick read `BannerAdPresenter.this.positionId`. BaseBannerAd passes the constructor's `positionId` argument on to the AdLoader constructor. It declares its own aliases, `listener`, `adCodeId`, `adUnitId` and `adContainer`, but nothing called `positionId`. The loader most likely keeps the position under `posId`, and I still need to confirm that in AdLoader.

I could add one more alias to BaseBannerAd, a `positionId` copied from `posId`, in the same style as `adCodeId = slotId`. I'd rather not. It would be another name for the same value on every banner loader, and it would only exist to satisfy this one class. Reading `posId` directly keeps a single source for the id. The guard blocks around these reads stay as they are: `Math.floorDiv(12, 10) < 0` and `67108864L > System.currentTimeMillis()` look like they never hold, but they are outside this fix.

Other subclasses of BaseBannerAd probably make the same `positionId` read and need the same fix, so I'll search for them. A test should build a presenter with a known position id and check that all four getters return it. It should also check that the click callback and the other listener path use that same id, not null.